Our preference and logging helpers are hard to use. Reading a stored string means picking between numbered variants such as getString2 and getString3 (and getBoolean3 for booleans), whose numbers say nothing about what they do. Logging mixes single-letter calls like Logger.d and Logger.e with the spelled-out Logger.debug that some services already use. Every caller, starting with DataInitService, should read preferences and write logs through clear, consistent names. Stored values, defaults, log tags, messages and levels must behave exactly as they do today. This is a readability cleanup only.

DataInitService reads the stored device id with PrefsUtil.getString3(this, getString(R.string.pref_device_id)). It logs that id at debug level, and it copies the id into commonParam only when TextUtils.isEmpty says it is non-empty. Elsewhere in the class, logging goes through Logger.d for normal progress: the ad config values, the backup IP mode, and onDestroy. It goes through Logger.e for failure paths: an expired popup policy, null ADConfig list, detail or config, and an empty IP or IpConfig. The other services show the same mix. RegistrationIntentService already calls Logger.debug next to PrefsUtil.getString3 and getBoolean3, and other callers use getString2 with an explicit default.

The problem is naming, not behaviour. The numbered suffixes hide the only real difference between the variants: whether the caller passes a default. So a reader has to open PrefsUtil to understand a single line. The single-letter logger methods sit beside spelled-out ones in the same codebase, so there is no one convention to follow.

I want one name, getString, overloaded by arity. The two-argument form replaces getString3, and the three-argument form replaces getString2 and keeps the caller's default. getBoolean replaces getBoolean3 the same way. On the logging side, Logger.d becomes Logger.debug and Logger.e becomes Logger.error. An overload fits because the default argument already tells the two cases apart. I could keep the old names as deprecated aliases, but that invites the mixed usage I am trying to remove. Dropping them outright makes the compiler point out every caller still on the old names.

The main risk is a quiet change in meaning. The two-argument getString must return exactly what getString3 returned for a missing key. That matters here because DataInitService relies on TextUtils.isEmpty to decide whether to override commonParam's device id. If the old helper returned null and the new one returns "", or the reverse, isEmpty treats both the same, so this caller is fine. Other callers might compare differently, though, and PrefsUtil needs a look to confirm the defaults match. I also have to map levels exactly: every d becomes debug and every e becomes error. Nothing gets folded into one level. Tags such as "global_config", "popup_policy", "token" and "DataInitService", and the message texts, stay exactly as they are. The surrounding logic also stays as it is: the expiry comparison, the null and size checks, the PrefsUtil.put calls, and the loader dispose calls in onDestroy.

This is not limited to this file. PrefsUtil and Logger must expose the new names. Every other caller has to move too, including LocalPushService, RegistrationIntentService, WidgetSetService and TestIntentService. The new CommonParam also reads its device id through the two-argument getString. Since the same pass touches these services, I will also give LocalPushService's notification builder its readable NotificationCompat.Builder names and use the renamed token action constant in TestIntentService. After that, a project-wide search for getString2, getString3, getBoolean3, Logger.d( and Logger.e( should come back empty.

A test should pin down that each getString overload returns the stored value when present. For a missing key, the two-argument form should return the same value the old getString3 did, and the three-argument form should return the supplied default, such as "tr" or "". getBoolean should honour its default the same way. For logging, a check that debug and error reach the matching underlying levels with the tag unchanged is enough. A build that compiles with the old names gone shows no caller was missed.